When a form contains a geolocation, filter, or time system control that has no value, building the form's values map crashes with a NullPointerException instead of skipping the control. Controls whose value is null should be handled the same way as controls with an empty value, so that forms with unfilled optional fields still load.

Right now the geolocation, filter, and time system-control branches in FormUtils each guard with `!controls.getValue().equals("")`. That calls a method on the value, so a control whose value is null throws before the branch can decide anything. Empty strings are already skipped on purpose. Null should behave the same way: the branch is not taken and the code falls through to whatever comes next in the chain.

I'll flip the comparison to `"".equals(controls.getValue())`, which cannot throw on null, and also require `controls.getValue() != null`. Then DynamicFormUtils.getGeolocationValue, getUniversalFilterValue, and the time conversion never receive null. The literal-first equals on its own would not be enough, because a null value would then pass the guard and be handed to those helpers.

The earlier calls in the same chain, `getType()` and `getSystemTablepropertyName()`, are not guarded and I am leaving them as they are. Whether they can be null still needs a look.

Tests should cover each of the three control types with a null value, an empty value, and a real value. The null and empty cases should produce no entry from these branches, and the real value should still be converted.